Fragments build their lazily resolved view models through several near-identical helpers spread across packages: mvi.ViewModelDelegates, base.ViewModelDelegates, FragmentViewModels and HostViewModels. MineFragment uses one of them. The wanted outcome is one shared helper everywhere, so that scoping behaves the same in every fragment and there is less duplicated code to maintain.

MineFragment currently builds its MineViewModel with ViewModelDelegates.LifecycleViewModelLazy from the mvi package. It passes a host producer, the view model class, and a store producer that reads from an owner resolved lazily with LazyThreadSafetyMode.NONE. Other fragments do the same job with FragmentViewModels.LifecycleViewModelLazy, base.ViewModelDelegates.ComponentViewModelLazy or HostViewModels.HostViewModelLazy. These look like copies of one idea, and keeping them separate invites drift. I am moving every caller to the single ViewModelLazy in app.base2. That package already holds shared base classes such as BaseViewState and StateRenderer.

In MineFragment this is only an import swap and a constructor rename. The arguments stay the same, so the lazy owner and its main-thread-only comment stay as they are. I still need to check that ViewModelLazy takes the same parameter order, including the optional factory and extras producers. I also need to check whether the old mvi.ViewModelDelegates can be deleted once no callers remain. A test should confirm that MineViewModel is still created in this fragment's own store and that repeated reads return the same instance.